Two top-level values in our theme typography code are named like classes: the Anjoman font family and the app's Material typography set both start with a capital letter. The typography value even has the same name as the Material Typography class it builds, so code such as `Typography().h1` is hard to read, and property-naming style checks flag both. Please give these values lower-camel-case names that follow Kotlin property conventions. The fonts, sizes, weights and text direction must not change, and every place that uses these values must still compile and look the same.

Today this file declares a top-level `val AnjomanFontFamily`, a FontFamily of three Anjoman fonts at Normal, Medium and Bold weight. It also declares a top-level `val Typography`, built by calling the Material `Typography` constructor. Each of its thirteen styles, h1 through overline, is a default style copied with the Anjoman family. Below that sit extension properties on the `Typography` type: textSmall, textVerySmall, textLarge, textXLarge, textXXLarge, textXXXLarge, textNormal and textNormalLtrDirection. Each builds a fresh TextStyle with a fixed size, Normal weight and `AnjomanFontFamily`, and the LTR one also sets the text direction.

The problem is naming. Both values are properties, yet both use PascalCase, which in Kotlin marks a type. The worst case is the typography value, because it shares its name with the Material class. In the initializer, `Typography()` still resolves to the class constructor, since the property has no invoke operator. The extension receivers `Typography.textSmall` and the others sit in type position, so they also mean the class. The code compiles, but a reader has to stop and work out which `Typography` each use means. A property-naming style check would probably also flag both values.

I plan to rename them to `anjomanFontFamily` and `typography`. The alternative would be to keep the capitals and add a suppression for the style rule. That would leave the clash with the class name in place, and the clash is the real readability issue. A more descriptive name, such as an app-prefixed typography, is possible too. But lower-camel-case of the existing names keeps the change mechanical and matches how a Compose theme usually passes `typography = typography` into MaterialTheme. I am not touching the font list, the copied defaults or any size or weight, so behaviour stays the same.

Inside this file, every `fontFamily = AnjomanFontFamily` becomes the new name. That covers the thirteen copies in the typography set and all eight extension getters, including the one that also sets `textDirection = TextDirection.Ltr`. The calls to `Typography()` inside the initializer stay as they are, because they must keep naming the class. The extension receivers also stay `Typography`. Renaming those would change the receiver type and break every caller that uses `MaterialTheme.typography.textSmall` and the like.

Other files need updating too. The theme composable probably passes the old `Typography` value into MaterialTheme. After the rename, that use could silently resolve to the class instead of the property and fail to type-check, or it could read oddly. I need to find it and switch it to `typography`. Any screen or component that refers to `AnjomanFontFamily` directly, for example to build a one-off TextStyle, must be renamed as well. I'll search the whole project for both old identifiers, including previews and test sources, so nothing is left pointing at a name that no longer exists as a value.

The rename changes nothing at runtime, so a test should pin that down. A simple unit check can assert that each style in `typography` has `anjomanFontFamily` as its fontFamily and that its other attributes match the Material defaults. It can also assert that the extension styles keep their sizes (12, 10, 16, 18, 20, 24 and 14 sp) and that `textNormalLtrDirection` keeps LTR direction. Beyond that, a clean build and any existing screenshot or preview checks should confirm that text renders exactly as before.